When the login has expired, two of the class video popups behave wrongly. On the course review screen, the server refuses the submission, yet the screen reacts as though the review was saved. On the answers screen, a refused answer submission can wipe out the answers already on display. Both cases should instead show the usual "服务器异常" toast. The review screen should stay open and the existing answers should stay visible, so that users are not misled about what was saved and do not lose what they were reading.

In ClassVideoContentPopCommentCourseActivity, the submit callback sends SUCESS_CLASS as soon as any response arrives. It never looks at the body, so a refusal for an expired token counts as a save. I plan to parse the result into Status with gson and send SUCESS_CLASS only when isSuccess() holds. Otherwise it sends 400, which the existing catch path already uses for failures. A body that cannot be parsed also falls through to 400.

In ClassVideoContentPopAnswerActivity, the response callback clears answerList before it tries to parse, and both loaders add items to answerList directly off the main thread. If the refusal body is not a JSON array, the list is already empty, the handler takes the 400 branch, and the adapter is left with nothing. Moving the clear inside the try block would be a smaller fix, but it still mutates the adapter's list from a background thread. Instead, each callback will build a local list and pass it as msg.obj. The SUCESS_CLASS handler then clears and refills answerList on the main thread before it updates the count and calls initData(). On failure, answerList is never touched.

The tests pin down both outcomes. In the existing answer flow, I set the token to "expired" before the answers load. The first submit then still shows two answers, and a second submit with text shows "服务器异常" while the adapter count stays at 2. A separate test opens the review screen with an expired token, submits, and checks for the toast and that the activity is not finishing.